The WeChat sign-in test only fires the auth callback directly. It never walks through the real login screen first, and it never checks what the user sees afterwards. It should open the login screen, tap WeChat without the client installed and see the "not installed" toast. After the auth it should land back in the personal centre showing the WeChat user, with the login screen gone.

Today wechatAuthSignsInTheBoundAccount starts the wechatAuth callback activity cold and only checks the user ID and the welcome toast. That leaves out the path a real user takes: close the popup, go to 我的, tap 请点击登录, accept the agreement, then tap iv_wx. With no WeChat client installed, that tap should raise the toast 您的设备未安装微信客户端. I also want the test to prove that the login screen closes once the callback succeeds. The test should check that the driver's current activity is FFHomeIndexActivity and that its texts include 微信用户小赵.

The app probably returns home with FLAG_ACTIVITY_CLEAR_TOP. AppDriver currently just pushes each started activity on top, so the login screen would still sit in the stack. I am giving AppDriver a clearTop step that runs before it starts a flagged intent. It finds the nearest controller of the same class, then closes that controller and everything above it. The user's screen is paused first, because the ones below it are already paused; after that each one is stopped and destroyed. If no matching screen exists, nothing closes, which keeps the present behaviour. Separately, Start's type steps gain a {token} placeholder for the access token.